In rich chat messages, long-pressing a clickable span does the same thing as tapping it. The long-press callback passes the event to the listener as an ordinary item click. JS therefore cannot tell a long-press from a tap and cannot offer long-press actions. Long-pressing a span should report a long-press instead.

In RichMessageView, the spans built for message segments each get an anonymous click handler with onClick and onLongClick overrides. In three places, onLongClick calls listener.onItemClick(widget, eventId, RichMessageView.this.data), the same call a tap makes. One is the text span that covers start to start + valueLength. The other two are the one-character spans covering start to start + 1. Every long-press therefore reaches JS as a click, and this is almost certainly a copy-paste slip from the onClick body. The fix is to call listener.onItemLongClick with the same arguments in all three places and keep the null check on listener.

I'm not adding a flag or a new callback, because the listener interface probably already has onItemLongClick. I still need to confirm its signature and that SQListView turns it into a long-press event for JS. A test should long-press each span kind and check that the emitted event is a long-press, not a click. It should also check that a plain tap still emits a click.